The private chat list gets out of step in three ways. A chat deleted from the list comes back when the list is filtered or rebuilt from the full set. A new message from someone arriving while the list is empty never shows up at all. And if the official-notice header request returns after the fragment has left its activity, the app crashes. I want deleted chats to stay gone, the first incoming conversation to appear in an empty list, and a late network response to be ignored quietly instead of crashing.

The fragment keeps two lists: allChats, the full set, and visibleChats, which the adapter shows. In deleteChat the conversation is removed from the IM SDK and from visibleChats, but allChats still holds the row until loadConversations rebuilds everything. Anything that rebuilds visibleChats from allChats will probably bring the deleted row back. The fix is to also remove the same model object from allChats. I take it from visibleChats before removing it, so allChats.remove(model) works by reference if the two lists share instances, which I expect but should check. The new-message path has the same gap: the branch that appends a row for an unknown peer adds it only to visibleChats, so it also needs to go into allChats.

The bigger gap in the message handler is the counting loop over visibleChats. The isEnd counter only ever leads to "add a new row" from inside that loop. With an empty list the loop body never runs, so the message adds nothing. After the loop, if visibleChats is still empty, I build the row from the profile the same way the in-loop branch does: peer, face URL, nickname, and top type 1 when the peer is in topPeerIds. Then I add it to both lists before sortChats and the adapter refresh. I check emptiness after the loop rather than before, because a non-empty list that gained a row inside the loop is no longer empty, so there is no double add.

In the HTTP callback that fills the official-notice header, getActivity() is called directly. If the fragment has been detached when the response arrives, that returns null and runOnUiThread throws. I capture the activity once, return early when it is null, and post to that reference.

Tests should cover three cases. First, delete a row and check it is absent from both lists. Second, deliver a non-self message with empty lists and expect exactly one row, with the top flag set when the peer is pinned. Third, complete the header request after detaching and expect no crash.